The list screen misbehaves in several ways. A quick fling past the paging point stops further pages from loading. The favourites screen still tries to page. Favourites gathered on an earlier visit carry over into the next one. A malformed server answer leaves the progress dialog up and the rows already fetched never appear. Paging should keep working, favourites should reflect only the current visit, and a bad response should fail cleanly.

In `onScrolled` the next page is requested only when `findLastVisibleItemPosition()` equals `end` exactly. A fling can jump straight over that position, and then paging stops for good. Placeholder ad rows shift positions too, so an exact match is fragile. Changing the test to `>=` fixes the skip. It stays guarded because `start` and `end` advance by 10 in the same call, so the next callback compares against the new `end`. The same scroll listener runs when `Constants.favFlag` is set, but the favourites view probably has no pages, so I gate paging on `!Constants.favFlag`. `Constants.favouriteList` is never reset in `onCreate`, while `Constants.list` is replaced. It is probably appended to while pages are parsed, so it grows across visits. Clearing it next to the list reset keeps it tied to this visit.

In the response handler, the `JSONException` catch only prints the stack trace. The progress dialog stays up, rows added before the bad field never reach the adapter, and an empty result shows no message. I make that path behave the way I understand `onFail` to behave: dismiss the dialog, call `notifyDataSetChanged`, and show `txtNodata` when `Constants.list` is empty. The other screens share this logic and need the same edits. Tests should check three things. A scroll that jumps past `end` still requests the next page. No request is made in favourites mode. A malformed body dismisses the dialog and shows the no-data text when nothing was parsed.